In the new-contact screen, two local variables have names that say nothing about what they hold. `llTmp` holds the layout with the country spinner for the phone number. It is shown by default and hidden when the intent carries the "Visibility" extra. `s1` in `getLongPhoneNumber` holds the phone number with the country prefix added, just before it is parsed to a long. Anyone reading or changing this code has to trace each one back to learn what it means. The goal is clearer names, with no change in behaviour.

In `onCreate`, the layout `R.id.LlTelSpinNewCont` is looked up and made visible under the name `llTmp`. The spinner setup comment comes right after it. Later, in the branch where the intent has the "Visibility" extra, the same variable is set to GONE, the email EditText is shown and the address-book checkbox is hidden. "Tmp" suggests a throwaway, but this layout is the phone-country selector and it stays in use across the method. In `getLongPhoneNumber`, `s1` starts empty. Each of the three branches assigns it the prefix taken from `countrys.getCountryPrefix()` at the spinner's selected position, followed by the national part of the number. That national part is either `number_prefix.get(2)` from `Utility.dividePrefixFromPhoneNumber` or the cleaned `numberStr` itself. The result is then passed to `Long.parseLong`.

I plan to rename these two locals to `llPhoneCountry` and `numberWithPrefix`. It is a pure rename: both are method-local, so nothing outside their methods can depend on them. I need to update the declaration and every use. For `llTmp` that means the `findViewById` line, the `setVisibility(View.VISIBLE)` call and the later GONE call. For `s1` it means the initialiser, the three branch assignments and the parse. I will leave the layout ID, the view IDs and the other odd names in the file alone, such as `countrys`, `number_prefix` and the generic `s`. Renaming those would widen the change past what was asked. `countrys` in particular is probably a field, so renaming it means checking other uses first.

Behaviour must be identical. The spinner layout should still show by default and hide when "Visibility" is passed. `getLongPhoneNumber` should still produce the same long for each input form: a number the first branch handles, a number starting with "00", and a bare local number. A quick test could check those three cases against a fixed spinner selection, plus the visibility toggle for both intent variants. Since it is only a rename, a clean compile is the main check.